The wine shop landing screen has three navigation problems. After leaving the onboarding flow, the system back button stops working as expected. If a CTA has no link query, its webview opens a URL ending in the literal text "null". A deep-link search query is replayed every time the screen is recreated, sending the user back into search. Each path should behave correctly once.

There are three separate faults in WineShopLandingFragment. In the back-handling branch that pops WineShopOnBoardingFragment off the parent BaseContainerFragment, nothing re-enables onBackPressedCallback. It was probably disabled earlier so the system could pop the entry, which still needs a look. After that branch runs, later back presses skip our handler, so I set isEnabled back to true right after the pop. In the CTA navigation, the webview URL is built by interpolating dataModel.ctaLink?.query. A null link or query turns into the string "null" appended to the base URL. Using orEmpty() gives just the base URL instead.

The third fault is in the arguments check. It reads "query" and calls navigateToWineSearch whenever the query is non-empty, but it never clears the value. Returning to this fragment, or recreating its view, reads the same bundle again and navigates to search again. I remove the key from the bundle before navigating so the deep link is used only once. Tests should check three things: back works after popping onboarding, a CTA with a null link opens the bare base URL, and returning to the landing screen after a query deep link does not open search a second time.